Today the pipeline profiler reports each step's duration separately through a callback with the step name and elapsed milliseconds. Steps cannot contribute finer-grained timings of their own, such as the face steps' resize and face-detection phases, and callers must stitch the individual reports together themselves. I want one complete set of named timings per run, delivered to the caller when the run finishes, and cleared by reset.

Right now run() loops over operations. For each one it sets the step's input to the previous value, times operation.run() with System.currentTimeMillis(), and passes the name and elapsed long straight to stepListener, a Function2. Because the measurement is pushed out at once and nothing is kept, a step has nowhere to record sub-phase times, such as the face steps' "resize" and "detect face". The listener also never learns when the run is complete. My plan is to keep a LinkedHashMap of timings on the profiler, so entries come back in the order they were recorded. Each step's time goes in under its getName() as a Float. After the loop sets result, the profiler hands the whole map to a Function1 listener once. I'd rather do this than add a second callback, because one map gives steps a shared place to write into and gives callers a single snapshot per run.

Some edge cases need care. A step name that matches an entry a step wrote itself overwrites that entry, and a repeated step name keeps only the last time. reset() has to clear timings so one run's entries don't leak into the next. The listener receives the live map rather than a copy, so a caller that holds on to it will see it cleared by reset. The constructor signature changes, so every caller passing a Function2 needs updating. The face steps probably need to write into the profiler's timings, and that wiring still needs a look. A test should check that the map holds every step name in run order, that the listener fires exactly once after result is set, and that reset empties the map.